The add-brand screen still talks to the backend through an older layer: a warehouse-specific API interface plus the project's own call, callback and response wrappers. Other screens are being moved onto the shared ERP API interface, using the standard Retrofit Call, Callback and Response types. Because of this, the add-brand screen uses different imports and signatures and has to be kept in step with two networking layers. It should be brought onto the same API interface and Retrofit types as its neighbours, with no change in behaviour: same requests, same success checks and same handling of the result.

Today this activity creates its API handle by calling initApi with the warehouse API interface and keeps it in a field named warehouseApi. It makes two requests through requestEnqueue. The first is addBrand, which sends BrandName, PartQualityId and Remart. The second is getBrandQualityList, which sends an empty map. Both take callbacks built on ApiCallback, with onResponse receiving an ApiCall and an ApiResponse, and onFailure receiving an ApiCall and a Throwable. The response handling already uses isSuccessful() and body(), and checks that the status equals "1". For addBrand it also checks that the content is non-null.

The screens around this one, such as the allot-cancel search, client list and part spec list screens, are moving to ErpApi and to retrofit2's Call, Callback and Response. This screen should follow so that the code base has only one networking vocabulary. The simplest route is to swap the types and leave the logic alone. I will keep the field name warehouseApi, as the client list screen does, so the blast radius stays small and none of the call sites need renaming. Only the field's type and the initApi argument change.

Nothing here touches renamed accessors. The bodies already read isSuccessful() and body(), which are the Retrofit method names, so the callback bodies should not change at all. Only the parameter types move to Call<T> and Response<T>. What I do need to confirm is that ErpApi declares addBrand and getBrandQualityList with matching names, and that they return Call<AddBrandBean> and Call<BussinssTypeListBean>. The part spec list screen had to switch to a differently named method, so I cannot assume the names carry over. I also need requestEnqueue in BaseActivity to accept a retrofit2 Call together with a retrofit2 Callback. That probably changes alongside this, but it still needs a look.

As for edge cases, the existing conditions dereference response.body() after isSuccessful(). A successful response with an empty body would still throw, just as it does now. The onFailure handlers stay empty. I am keeping these behaviours unchanged rather than fixing them in this migration, so the diff remains a pure type swap. The imports for RequestBodyBuilder and InputUtil stay as they are.

For verification, the file has to compile against ErpApi and the Retrofit types. A test should fix what the two calls do. Adding a brand with an HTTP success, status "1" and non-null content takes the success path. Any other combination does not. Loading the quality list with status "1" fills the list and sets the selected quality id from the first entry. A request with a mocked ErpApi returning canned Responses would cover both calls.